The Toast calls in RegistersActivity's network error handlers pass a bare 0 as the duration. This also happens in several fragments across the app (registration, login, "My" and "Today" screens). The magic number hides intent, draws lint warnings, and makes the duration hard to read or change. Each of these calls should use the named short-duration constant from Toast. How the messages look and behave should not change.

In RegistersActivity, four Volley Response.ErrorListener callbacks show "网络出现异常" with Toast.makeText(RegistersActivity.this, ..., 0). One of them also re-enables tcode and resets time to 120. That 0 happens to be the value of Toast.LENGTH_SHORT, so behaviour is already correct. The trouble is readability and lint, since makeText expects one of the duration constants. I'll swap the literal for Toast.LENGTH_SHORT at each site. Because the value is identical, nothing a user sees changes. I won't switch to LENGTH_LONG or introduce a helper wrapper. A helper would be a larger refactor than this cleanup calls for, and changing the duration would change behaviour nobody has asked to change. The one multi-line call, where .show() sits on the next line, just gets the same argument substitution.

The same pattern appears in RegistCodeFragment, RegistFragment, LoginFragment, MyFragment and TodayFragment. TodayFragment includes the tips_desc toast and the "已滑动到底部" message in MyFragment, and I'll fix those together so the codebase is consistent. A quick search for any remaining makeText(..., 0) elsewhere is still worth doing. No unit test really fits, since the runtime value doesn't change. Re-running lint and confirming the duration warnings are gone is the useful check.